When a render's dataset is replaced, the render keeps listening to the old dataset and never hears about changes to the new one. A deserialized render hears nothing from its dataset either. Dataset changes should always reach the render that currently uses the dataset.

Today the dataset setter rejects null, assigns the new dataset and fires a render change event. It never touches change-listener registration. The old dataset still holds the render as a listener, so its edits keep reaching a render that no longer draws it. The new dataset does not know about the render at all. The same gap shows up in readObject. It rebuilds listenerList empty, but the dataset's own listeners are transient too, so after deserialization nobody re-registers the render with its dataset.

In the setter I remove the render from the old dataset before the assignment and add it to the new one after, then fire the event as before. In readObject I re-register with the dataset. This relies on this.dataset never being null, and I still need to confirm that the constructor guarantees it. Plots that listen to renders have the same serialization gap, so the XYPlot and combined-plot readObject methods need matching fixes. Tests should cover three things: swapping the dataset stops events from the old dataset and delivers events from the new one, and a serialized round trip still propagates dataset changes to the render.